The web authentication screen shows and hides its loading spinner through its own progress helper, while the request code that sends authentication calls closes the spinner through the progress helper shared with the deqing SDK. Because these are two separate helpers, a spinner opened by the screen may not be closed when a request finishes, and the user is left looking at a stuck loading dialog. The screen should use the same shared progress dialog as the rest of the SDK, so that every loading indicator opens and closes consistently.

Right now SDKWebHZActivity calls ProgressDialog.show and ProgressDialog.dismiss on an unqualified ProgressDialog. It has no import for it, so it resolves to a class in the activity's own package. The spinner appears when the face-auth request starts, in onPageStarted when the page is not in the background, and is closed in onResult, onPageFinished, both onReceivedError overloads, onReceivedSslError and onDestroy.

The request helper in the all package, HttpRequest, calls com.norronix.deqingsdk.all.ProgressDialog.dismissProgress in both onSuccess and onError. If the face-auth call goes through that helper, which is probably the case, the success and error paths close the shared dialog and not the one the activity opened. On the error path in particular, nothing then closes the activity's own spinner, apart from a later page callback or onDestroy. Two holders of "the current dialog" can only drift apart, so the fix is to have one of them.

I am moving the activity onto the shared deqingsdk ProgressDialog. I add an explicit import and switch every call to showProgress and dismissProgress. A single-type import takes precedence over a class with the same simple name in the same package, so the activity resolves to the shared class even if a local ProgressDialog remains. Whether that local class is still used anywhere, and whether it can go, needs a look across the rest of the module. The other option is to make HttpRequest use the local helper instead. That would split the hzauth SDK away from the shared deqing component it already depends on, and it would keep the duplication, so I am not doing that.

Several edge cases depend on how the shared class behaves, and I need to check them. dismissProgress is now called where nothing may be showing: in onDestroy, in onPageFinished after a request already closed the dialog, and twice in a row on the success path through both HttpRequest and onResult. It has to tolerate that without crashing. onPageStarted can fire several times during redirects, so showProgress should either reuse an existing dialog or replace it without leaking one. Because the shared helper probably keeps the dialog in static state tied to the activity, the dismiss in onDestroy matters. It is what keeps a destroyed activity's window from being held or shown again.

A test should cover these cases. Start the face-auth flow, fail the request, and confirm that no dialog remains. Do the same on success, where dismiss runs twice. Load a page with redirects and confirm that exactly one dialog is shown and that it closes on finish or on error. Destroy the activity while loading and confirm that no window leaks and that calling dismiss afterwards is harmless.